Target colours come from a fixed palette of fifteen, and it is not pinned down what happens once a user adds more targets than that. Adding a sixteenth target should simply reuse the first colour again instead of failing or producing something odd, and a test should guard this.

The settings test already adds a target, checks the per-target progress bars and their status text, then checks that back closes the screen once a target exists. Nothing exercises the case where more targets are added than there are palette colours. The comment I want to hold true is that targets beyond fifteen take colours again from the first, which implies indexing by count modulo the palette size. I should confirm the TargetHelper or target-creation code actually wraps like that before relying on the test; if it indexes directly it would probably throw on the sixteenth target.

The cheapest check lives in the existing flow: click tvAddTarget fifteen more times, confirm each dialog with its positive button, and idle the main looper after each click so the save goes through. Then the test should assert there are exactly sixteen targets and that getColorInt of the sixteenth equals that of the first. That pins the wrap boundary precisely without coupling to specific colour values. The back-press assertion afterwards still holds, since targets remain present.